The scenario diagram edit parts carry casts that no longer do anything. In ScenarioTransitionEditPart, the bendpoint-handle code wraps getConnection() in a Connection cast. The link check casts target to ScenarioNode before calling availableLink. ScenarioPageEditPart's getPrimaryShape casts a field that already has the right type. The compiler and IDE flag these as unnecessary casts, which clutters the warnings list and hides real problems. The goal is warning-free edit parts that behave exactly as they do now.

Three anonymous classes inside ScenarioTransitionEditPart override createManualHandles. Each builds its PointList by calling getConnection() and then getPoints(), and each first casts the result to Connection. The compiler reports these casts as redundant, so getConnection() probably already returns a Connection in this context. The same holds for the two places that call ((ScenarioPageImpl) source).availableLink(...). In both, target is cast to ScenarioNode, which is evidently already its static type or a subtype that the parameter accepts. One call is the check that adds the warning icon and tooltip, and the other decides whether to remove that icon.

I'm only dropping casts the compiler calls unnecessary, and I keep the expressions otherwise the same. The casts that do matter stay: (ConnectionEditPart) getHost() and (ScenarioPageImpl) source. I also keep the instanceof ScenarioPage guard around the availableLink calls. The control flow doesn't change. The warning icon logic and the "|| !missingIconPage" condition keep their current meaning.

There is one edge case to check. If availableLink were overloaded, taking away the cast could change which overload is chosen. That needs a quick look at ScenarioPageImpl before I trust that behavior is unchanged. The companion cleanup belongs in ScenarioPageEditPart: getPrimaryShape should return primaryShape directly, which is probably already typed as ScenarioPageFigure. No new test logic is needed. It is enough to confirm that the project compiles cleanly without the unnecessary-cast warnings. An existing diagram test, or a quick manual check, should still show transition bendpoint handles and the not-linked warning icon appearing and disappearing as before.